On the video side of the book city, the category section of the video category screen shows book categories, not video ones. Its category request still asks the novel home's book-category endpoint, while the other three calls on that screen (for-your-choice, forbid-top-3 and boutique) already ask the video home. The screen should ask the video home for its category list, so video users see video categories. Its requests should also be built the same way as every other request class in the app, which is moving off the old builder entry point. The arguments sent must not change.

Today every loader in VideoCategoryRequests builds its arguments through CommonRequestArgs.api.create(...) and then enqueues a generic-looking ApiService call: getCategoryBooks, getForYourChoice, getForbidTop3 or getBoutique. loadCategoryBooks names "App.Home.CategoryBook", which is the same endpoint CategoryRequests uses for novels. That is the bug. The result type is BaseListInfo<VideoCategoryInfo>, but the server is being asked for book categories. The other three already name App.VideoHome.* endpoints.

The fix for the category call is to name "App.VideoHome.CategoryVideo". I also want each video call to go through its own ApiService method, named after the video home, rather than through a method whose name suggests the shared home endpoint. The novel screens use different data shapes under App.Home.*. Keeping separate, clearly named service methods for the video results makes it harder for the two to be mixed up again, and lets each declaration carry its own element type, VideoInfo or VideoCategoryInfo. I could keep reusing the existing method names and only swap the endpoint string, but that leaves the same ambiguity that let this slip through. So ApiService needs the video-home declarations: getVideoHomeCategoryVideos, getVideoHomeForYourChoice, getVideoHomeForbidTop3 and getVideoHomeBoutique. Whether the old names are still used elsewhere needs a look before anything is removed.

The builder change follows the rest of the project. CategoryRequests, RecommendApi, VideoRecommendRequest and BookRepository all move from api.create(...) or getApi(...) to CommonRequestArgs.newRequest(name). I am switching this file the same way so there is one entry point. The arguments stay exactly as they are. Every call sends channel_type as a string. loadForYourChoice also sends page and a fixed limit of "10", and loadForbidTop3 and loadBoutique send nothing beyond channel_type.

A test should pin down the endpoint name each loader builds, especially that loadCategoryBooks now names the video endpoint and not App.Home.CategoryBook. It should check that channel_type is stringified, for example 2 becomes "2". It should check that for-your-choice carries page and limit "10", and that forbid-top-3 carries no paging arguments.